The three isValid methods in RuleValidator (crontab config, xml file list, internal systems) each repeat the same Castor mandatory-field check. Only the object and the name in the log message differ. The check should live in one place, so the three configurations are validated the same way and log "Configurazione <name> non valida: …" consistently. What each method accepts or rejects should not change.

Today each isValid overload calls validate() on the Castor-generated object: CrontabConfig, ListFile or SistemiInterni. It catches ValidationException, logs an error built from a fixed label ("crontab", "file xml", "sistemi interni") plus ex.getMessage(), and returns false. For CrontabConfig this is only the first step, and the process and task rule checks still run after it. The other two overloads return true on success. The three copies are identical except for the label. I want one private helper that takes the configuration as Object plus its label.

Because the parameter is Object, I can't call the generated validate() methods. Instead I use org.exolab.castor.xml.Validator, so new Validator().validate(configurazione) does the work. As far as I know, the generated validate() methods delegate to that same Validator, so the outcome should be the same. I still need to confirm that for the Castor version in use. The logged messages keep the same text for each label. The CrontabConfig overload returns false early when the helper fails, and otherwise goes on to the processi/task checks as before.

A test should check that a config missing a mandatory field is rejected by each overload and logs the right label, and that valid configurations still pass.